The view-binding classes, such as BubbleImageBinding, mark nullability with the project-local annotations hg0 and Wi0. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably do not treat them as nullability annotations, so callers get no warnings when they pass null where a view or inflater is required. I want these classes to declare nullability with the standard AndroidX annotations. Tooling and Kotlin callers should then see which parameters and results may be null. Runtime behaviour should not change.

In BubbleImageBinding, `@hg0` marks both public fields, the private constructor's parameters, the `OooO00o()` override, the returns and inflater parameters of `inflate` and `inflateWithParent`, and the return and `rootView` parameter of `bind`. `@Wi0` marks only the `parent` argument of `inflateWithParent`. By usage, hg0 means non-null and Wi0 means nullable. Because these are not recognised nullability annotations, static checks probably cannot use them. The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus dropping the imports of hg0 and Wi0. I keep the same placements so the declared contract does not change. `parent` must stay nullable because `inflate` calls `inflateWithParent(inflater, null, false)`.

The annotations are only declarations and enforce nothing. `bind` still needs its explicit `rootView == null` check. Java callers can still pass null, and without the check a null root would cast silently and yield a binding with null fields. The comment about `parent` needing to be non-null when `attachToParent` is true also still holds, because `@Nullable` says nothing about that coupling.

The same swap has to happen in every binding that uses these annotations: BubbleProgressItemBinding, ProgressItemBinding, TitleValueItemBinding and the others. ItemBubbleImageBinding uses a different pair, `@NonNullRef` and `@Nullable3`, and should move to the AndroidX pair as well. Once nothing references hg0 and Wi0, they may be removable, but that needs a search first. To test this, the build and lint should pass. Existing tests should still show that `bind(null)` fails and that `inflate` with a null parent returns a binding whose `image` and `rootView` are the same BubbleImageView.